The old repair form, reached through its page code, fails its first submit: the user's houses are not loaded when the form opens, so no house is chosen yet. The form should load the houses on open, so the first submit files a repair with the house's address and id. A Robolectric test that drives the form through its picker should pin this down.

In the visitor/rental/praise test class, a private confirmPicker waits with await for the latest showing ShadowDialog. It then walks the dialog's decor view for a TextView reading "确定" or "下一步" and clicks it. The new repair-form test in RepairAndWorkOrderTest needs the same step after ChooseRepairTypeActivity opens. Copying the helper would leave two versions that can drift apart, so I move it into PropertyTestKit next to openNext and texts. This test class then imports it from there, and the local helper and its View, ViewGroup, TextView and ShadowDialog imports go away. The kit version uses fully qualified names for TextView, ViewGroup and ShadowDialog, and its behaviour stays the same.

The actual fix is in AddNewReportActivity. It calls repairViewModel.loadHouseList() once its observers are set up, so a house is probably chosen before the user can submit. The test should open the form via JumpRouter with PROPERTY_REPORT_ADD_2 and wait for a house text ending in "101室". Then it types a message, submits once, and checks the stored repair's message, repairAddress and a non-empty houseId. Because both tests sign in and write repairs, the existing assertion should filter by userId instead of taking all repairs.